Loading a saved price list is fragile. If the "ceny" or "rob" section holds even one key that matches no known material or labour code, the whole load throws and no prices come back. A missing or non-numeric "cena" also turns into NaN. Loading should skip entries it cannot place. A bad pack size ("op") or price should fall back to that material's default. One odd entry should never make the user's whole saved price list unreadable.

Today pricesFromJson maps every key under "ceny" with MaterialType.entries.firstOrNull { … }!!, and does the same for "rob" with LaborType. An unknown code throws, and the whole PriceList load fails. The price itself is read with optDouble and no default, so a missing "cena" becomes NaN. ItemPriceLookup already does the tolerant work per key. Mode 0 searches linearly for the first match and reads "op" through the clamped reader with a fallback and a 1E07 limit. It also rejects an op that is not above 0, which covers NaN too. Mode 1 finds a labour rate by exact code match. The problem is that it is written against Service (id, op, cena) and PriceRate (key), not the Material and LaborType types that PriceList is keyed by.

So I am retargeting ItemPriceLookup rather than writing a second lookup inside pricesFromJson. Mode 0 will iterate Material.entries, match on code, and take defaultPackSize and defaultPrice as fallbacks. Mode 1 will iterate LaborType.entries and match on code. The reader becomes optClamped. pricesFromJson then calls the lookup per key with mapNotNull, so a key that gives null is dropped. Its doc comment has to describe the new behaviour. The "op" rule stays the same: 0 or NaN falls back to the pack size, and 2.5 is kept.

Tests should cover these cases:
- An unknown "ceny" key and an unknown "rob" key are both skipped, and the other entries still load.
- "op" set to 0 or NaN gives defaultPackSize, while "op" of 2.5 is kept.
- A missing or non-numeric "cena" gives defaultPrice, not NaN.
- Null input still gives a default PriceList, and a missing "zmieniono" still reads as 0.

The labour branch's handling of a bad rate value is below what I am changing and probably needs a look too.